The cover flow on the "more games" screen shows the game covers on a default background, and tapping a cover does nothing. It should sit on the background colour given in the gmg.txt data. Tapping a cover should open that game's AppUrl in a viewer, so players can actually reach the games being promoted.

At present CoverFlow's constructor only enables static transformations, so each cover is scaled by its distance from the selected one. The view never applies CoverFlowExample.bkgColor and has no item click handling. I plan to set the background from CoverFlowExample.bkgColor in the constructor. I also plan to register an OnItemClickListener that starts an ACTION_VIEW intent for CoverFlowExample.urls at the tapped position. Gallery already handles tap-to-item mapping through its item-click callback, so I don't need custom touch handling. I assume the position indexes the urls list in the same order as the adapter's covers; that still needs a check against how CoverFlowExample fills both.

The test should pin down two things. First, the background is #202040 for the test data. Second, a tap opens the right game. Covers overlap, so tapping the centre of the second cover could land on the first. The test therefore taps between the first cover's right edge and the second's right edge, clamped to the flow's width. It then expects a VIEW intent for the puzzle-garden URL.